The profile screens do not report proper analytics screen names. The special offer permission fragment's `screen` is typed as a plain `ScreenConfig`, and the use case's screen objects carry no name at all. Each profile screen should report a stable, readable analytics name such as "special_offer_permission".

Right now SpecialOfferPermissionFragment overrides `screen` as a `ScreenConfig` and points it at `DecidePrivacyPolicyUseCase.SpecialOfferPermission`. That object is a bare data object with no screen-name behaviour, so there is nothing meaningful for analytics to report. The doc comment already calls these objects the analytics screen names, but they don't act as such. My fix is to make `Profile` and `SpecialOfferPermission` implement `AnalyticsScreen`, returning "profile" and "special_offer_permission" from `screenName()` and from `toString()`. I'm overriding `toString()` so that any code that logs or stringifies the screen gets the same name instead of the data object's default rendering.

On the fragment side, `screen` becomes `AnalyticsScreen`. BaseFragment's declared `screen` type probably has to become `AnalyticsScreen` as well, which means every other fragment overriding `screen` (for example whichever one uses `Profile`) needs the same retyping. A test should assert the exact `screenName()` strings, and that `toString()` matches them.